The view-binding class for the price-change settings bottom sheet exposes its four text views under names that differ from the view IDs in the layout. The IDs are tvDaily, tvMonthly, tvWeekly and tvYearly, but the fields are dailyText, monthlyText, weeklyText and yearlyText. Code that works from the layout has to translate each name before it can use the binding, and the binding does not match the usual convention of naming fields after their IDs. The binding's fields and constructor parameters should carry the same names as the view IDs, so the two can be matched directly.

Right now BottomSheetPriceChangeSettingsBinding holds a LinearLayout root and four TextView fields: dailyText, monthlyText, weeklyText and yearlyText. The static binding method looks each child up by R.id.tvDaily, R.id.tvMonthly, R.id.tvWeekly and R.id.tvYearly. It breaks out of the missingId block when a lookup returns null, and otherwise builds the binding, casting rootView to LinearLayout. So the lookups already use the tv-prefixed IDs. Only the Java names are out of step with them. That mismatch is the whole problem: the behaviour is correct, but the naming breaks the ID-to-field convention.

I'll rename the four fields, the constructor parameters and the local variables in the bind method to tvDaily, tvMonthly, tvWeekly and tvYearly. Another option would be to rename the layout IDs to dailyText and so on. I'm not doing that, because the IDs are the source of truth the lookups already depend on. Renaming them would touch the XML and every R.id reference instead of just this class. The same renaming pattern is being applied to other binding classes too, such as the credit-types, related-asset item and premium subscription bindings, so doing it here keeps them consistent.

Several things stay the same. The lookup order is daily, monthly, weekly, yearly, and the first missing view is still the one whose ID gets reported through getResourceName. The root cast and its ClassCastException comment also stay as they are. The constructor keeps the same parameter order and types, so any caller that builds the binding by position still compiles. Callers that read the fields by name do not. Every use of binding.dailyText and its siblings elsewhere, probably in the bottom sheet fragment or dialog that sets click listeners or selected states, has to move to the new names. I still need to search the project for those references. If any Kotlin code reaches these fields through synthetic property access, it breaks the same way.

A test should inflate or bind the layout and check that tvDaily, tvMonthly, tvWeekly and tvYearly are non-null and are the views with the matching IDs. Another test should remove one child and confirm that the thrown message still names the first missing ID, so I know the rename didn't disturb the lookup order or the error path.